The pull-to-refresh footer still logs through the LogUtils2 logger from com.vivo.android.base.log. Much of the rest of the codebase is being moved off it, including the header loading layout and several views and utilities. The footer's debug output in onReset, setNeedBrandConfig and setNeedTextTypeface should go through the standard LogUtils logger, with the same tags and messages, so logging stays consistent and LogUtils2 can eventually be retired.

Right now FooterLoadingLayout imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.debug in three places. In onReset it logs "onReset". In setNeedBrandConfig it logs "mNeedBrandConfig = " plus the value. In setNeedTextTypeface it logs "mNeedTextTypeface = " plus the value. I'm moving every LogUtils2 caller in this sweep over to LogUtils in the same package. The other files use LogUtils.debug, info, d, i, error and log, so I'll assume the method names match. I'll swap the import and the three call sites, keep the tag "FooterLoadingLayout" and the message text unchanged, and keep debug as the level.

I'm not touching behaviour. The network-dependent visibility logic in onReset and the field assignments stay as they are.

In NetworkUtilities the call is written with the fully qualified com.vivo.android.base.log.LogUtils, probably to avoid a clash with another LogUtils there. This file has no such clash as far as I know, but I should check that no other LogUtils import exists before adding the plain import. A test adds little here. The real check is that the file compiles and that no LogUtils2 reference remains here. I should also grep the files I haven't opened yet so the migration is complete.